Preference keys and other identifier strings, such as "key_filter_sys_app" and "key_widget22_bg_choose", are typed out as raw literals wherever they are used. The widget, its config screen, the application class and the service each repeat their own copy. A single typo would quietly split a setting in two. Each key should be defined once and shared by every reader and writer.

Right now the 2*2 widget reads the system-app filter flag under "key_filter_sys_app". It reads its background index under "key_widget22_bg_choose", and the config activity writes that index back under the same hand-typed string. The 4*2 widget and its config screen do the same with "key_widget42_bg_choose". The application class repeats "key_card_order" and the card ids, and the service repeats "usagetime_all.apk.888" and "key_show_float_window". Nothing makes the reader and writer of a key agree, so a mistyped string would just fall back to the default. I'm moving these into named constants on Configs, next to Configs.WidgetBgs, which the widgets already use. I'm not creating a separate holder class.

The string values must stay exactly the same, or saved preferences stop being found. A test should check that each constant equals the old literal. I'm deliberately leaving behaviour alone. For example, an out-of-range stored background index still throws when WidgetBgs[pos] is read.